The screen-view tracking in the add-class activity calls the analytics tracker through unclear single-letter methods and an unclear builder class. It should use the library's readable public API instead, matching the other screens, so the code is understandable and keeps compiling against the real analytics library.

Right now `onCreate` gets the shared `Tracker` from `AnalyticsApplication`. It then calls `analyticsTracker.f(...)` with the activity title string, and `analyticsTracker.a(new com.google.android.gms.analytics.g().a())`. Judging by the context, these set the screen name and send a screen-view hit. The names are unreadable and probably don't match the published `Tracker` surface. That makes the code fragile and hard to follow.

I'll replace them with `setScreenName` and `send`, and build the hit with `HitBuilders.ScreenViewBuilder().build()`. That needs a new `HitBuilders` import. The `Tracker` import is already there. I'm keeping the same screen name, `R.string.title_activity_add_class`, and the same order: set the name first, then send.

The same conversion has to go through the sibling activities `AddClassIdent`, `ManagerClasses` and `Home`. It also covers the event hits in `UpdateNotificationService`, which switch to `EventBuilder` with `setCategory`/`setAction`, and the `j`-typed tracker fields.

A check should confirm that opening the activity sends exactly one screen view under that title.